The audio_bookmarks destination has no screen to show. Users who save moments while listening need a page that lists every song with saved moments, newest first, one card per song. Tapping a card should open that song's saved moments. When nothing is saved, the page should say so plainly instead of showing nothing.

SongDetailScreens already has a BookmarkActionsMenu stub and a SongRow card, but no composable for the bookmarks list itself, so the route has nothing to render. I'm adding BookmarksSection with the same parameters the nav content passes: controller, player, back callback, a session object and the composer. No caller supplies the view model slot; BookmarksScreenContent passes null. So I build a BookmarkedSongs over the app's audio bookmark DAO, obtained through AppContainer from the player's context. I remember it in the composer slot using the hh1.a sentinel check and l0, so it survives recomposition instead of re-querying each frame. Its groups flow is collected as state.

With an empty list I call emptyState using "No saved moments" plus a short hint. Otherwise each group is keyed by the song id's hash, wrapped in b0/p(false), so cards keep their identity when the order shifts. Each card gets a BookmarkOpenAction of kind 8. That action now has to navigate to "audio_bookmarks/" plus the song id, not the bare id. A test should check the empty message, that one row appears per song, and the route a tap produces.